When a user adds a model 2 lapa, a new button-equipped tag that comes into range never gets connected. Pressing its button therefore does nothing, and the tag cannot be picked as the one to add. The add flow should connect such tags so that a button press selects them.

In the in-range handler, the only connect path today is for a logged-in user in mode 2 with no active lapa, and it covers standard or secondary tags not in skippedNames. Nothing happens while the service is in the add-lapa-2 mode. A secondary tag seen during that flow is only broadcast as INRANGE. The button press is reported through onFirmwareChanged, and that presumably needs a live connection, so without one the tag can never become the candidate.

I'll add a separate check for service.mode == LapaService.MODE_ADD_LAPA_2 and TYPE_SECONDARY. It applies only while no candidate has been chosen (candidateName is empty) and only when connectionManager has no connection for the peer yet. That keeps repeated in-range reports from opening duplicate connections and stops later tags from pulling in once one is picked. For the connection I'll use updateConnection with the encrypted lapa id, not scheduleConnect, because the user-lapa connect logic is built around mode 2. A test should check that a secondary tag in range during the add flow gets a connection, that pressing its button sets the candidate, and that a second tag seen afterwards is not connected.